The album and picture activities have piled up compiler and lint warnings. These include redundant casts, locals that are never read, objects built only to be overwritten, and an unused import. The noise hides real problems. This is a cleanup only: the screens must behave exactly as they do now.

In AlbumDetailActivity, onCreate casts the result of findViewById to View, which it already is. The onItemClick handler fetches a PictureInfo into `pic` and never uses it; the intent only carries the position and the list. In the background task, doInBackground builds a fresh AlbumsInfo only to overwrite it at once with the server stub's getPicInfo result. Each of these is dead code or a needless allocation. The simplest fix is to drop the cast and the unused local, and to initialise abInfo directly from HelperFactory. This is better than suppressing the warnings, which would leave the waste in place.

I need to make sure dropping `picList.get(position)` loses no side effect that matters. It only reads the list, so that looks fine. The same patterns appear in the sibling activities: AlbumListActivity, PicDetailActivity with its unused Matrix and import, and PicListActivity's redundant casts. Those get the same treatment. No behaviour changes, so a check only needs to confirm that navigation and image loading still work as before.